In the DiabetesQueryEnricher code that swaps an intervention image reference for its absolute path, the temporary string is named `m1`. That name says nothing about its purpose, which makes the path-building step hard to follow. It should get a descriptive name. Behaviour must not change.

The code takes the last element of a split string as `imageName`. It then builds a mutable string holding "/", the image name and ".jpg". It appends that to the absolute intervention image path it gets from `FeedbackFilesDAO.GetAbsoluteInterventionImagePath()`. Last, it calls `StringResource.replaceFirst` to swap only the first occurrence of `imageMessage` in the message for the result. The holder for the "/name.jpg" piece is called `m1`, which tells a reader nothing. Its role is clear only after tracing where it gets appended.

I'll rename it to `imageFileSuffix`, since it is the file-name suffix added to the directory path. The variable is local, so only its declaration, the three appends and the one `ReturnString()` use need updating, and nothing outside this method is affected. I'm leaving `absImage1` and the rest of the logic alone to keep the change to a pure rename. No new test is needed, but any existing test of the image-path replacement should still pass unchanged.